The generated binding classes set text through a project-local TextBindingAdapter instead of the standard AndroidX data binding text adapter. Text binding should go through AndroidX's TextViewBindingAdapter consistently in every binding class, so all of them use one shared, maintained implementation.

In FaceOfflineOrderBindingImpl, executeBindings calls TextBindingAdapter.setText for dayText, timeText, hospitalText and userNicknameText inside the block guarded by the 29L dirty mask. The sibling binding classes (forum doctor items, urgent help detail, meeting items, course resource items) use the same helper, including setDrawableStart in one of them. I want every one of them to call androidx.databinding.adapters.TextViewBindingAdapter. AndroidX probably already handles null text and skips redundant updates, but I still need to confirm that its behavior matches the local helper before relying on it.

The change here is an import plus the same setText signature (view, CharSequence), so the call sites keep their arguments. The dirty-mask checks stay as they are. The image adapter calls stay untouched. Whether the old helper can be deleted depends on remaining callers, which I still need to check. A test should bind a user with day, time, hospital and nickname values, confirm each TextView shows them, and confirm that a null value clears the text.